The session factory in the tracking layer still builds and hands out the old AmplitudeSession. Amplitude tracking now goes through a tracker that implements the shared Tracker interface. The injected tracking dependency should be that tracker, so events sent through it reach Amplitude consistently.

Right now SessionFactory implements Factory<AmplitudeSession>. Its get(), provideSession() and newSession() each construct a fresh AmplitudeSession, and getInstance() returns a singleton factory. The Kotlin AmplitudeTracker now implements Tracker<AmplitudeEventArgs> and forwards sendEvent to Amplitude.getInstance().logEvent. That makes the session type the wrong thing to hand out, because anything injected through this factory would not speak the Tracker contract.

I'll change the factory's type parameter and all three producing methods to return AmplitudeTracker, importing it from the amplitude.tracker package. I'm keeping the class name and the method names (provideSession, newSession) so existing callers and the component wiring still link. Renaming them would spread the change further. Consumers that declared AmplitudeSession probably still need to switch to the new type, or to Tracker, and I still need to look at which ones do. AmplitudeTracker has a no-arg constructor, so construction stays trivial. A test should check that get() returns an AmplitudeTracker, that provideSession() and newSession() return distinct instances, and that getInstance() always returns the same factory.